The news detail screens have two problems. First, the pictures in the horizontal media strip come out about twice as large as the dimension resources say, or larger. The size gets scaled for screen density twice, so on high-density phones the thumbnails are oversized. Second, a detail screen whose news item never loaded can crash. This happens when the user taps share or bookmark, or when a bookmark result arrives from another screen, because the code reaches for the missing item. Strip pictures should match their declared dp size. A screen with no item should ignore these actions and still close on back.

In `setDimen`, the width and height come from `getResources().getDimension(...)` and are then passed through `CommonUtils.convertDpToPixel`. `getDimension` already returns pixels scaled for the display density. Running that value through a dp-to-pixel conversion scales it a second time, so on any screen above mdpi the strip pictures are too big. The comment above the method repeats the same wrong belief that the value arrives in dp. The fix is to read the size with `getDimensionPixelSize`, which gives whole pixels and rounds the way the framework does. I also correct the comment. The 10 px side padding is raw pixels and stays as it is. I could drop `convertDpToPixel` and keep `getDimension` with a cast, but that truncates instead of rounding and duplicates what `getDimensionPixelSize` already does. `NewsDetailActivity` has an identical `setDimen`, so it gets the same correction.

The second problem is `currentItem`. It is null whenever the screen was opened with an item id the model does not hold. Several paths dereference it without checking. The share and bookmark click cases build an analytics label with `currentItem.getItemId()` before anything else runs. The share case already had a null check, but it sat below the tracking call, so the check never helped. The single share button passes `currentItem` straight to `shareNewsOnOtherApps`.

The bookmark status event is the trickiest path. It goes to every detail screen that is listening, not only the one that raised the bookmark. So an empty screen sitting in the back stack can crash when a different screen bookmarks successfully. It logs `currentItem.getItemId()` and then compares ids. The cleanest guard is to require `currentItem != null` in the success condition itself. The dialog that the comment says is shown for every code should keep showing.

For the click handlers, I wrap both the tracking call and the action in one null check. I could instead track with `currentNewsId`, the way the back case already does. But a share or bookmark with no item has nothing to act on, and logging it would only record a click that did nothing. Back is different. It must always close the screen, and `NewsDetailActivity`'s back case still uses `currentItem.getItemId()`, so I switch it to `currentNewsId` to match this class.

`NewsDetailActivityV2` has a related gap. When `initialize` was never called, `webView` is null and `onBackPressed` does nothing, so the back key leaves the user stuck. It should fall through to `super.onBackPressed()`, and its comments need updating to say so.

Tests should check the picture size exactly. Under an xhdpi qualifier, two pixels per dp, a strip child in both detail activities should measure 160 by 120. That probably corresponds to 80 by 60 dp resources, which I still need to confirm in the dimen file. Another test should open empty detail screens of both kinds, with an id such as "9999", and then bookmark a real item from another screen so its status event reaches the empty ones first. After that, tapping bookmark on the empty screens must not crash, and back on an empty `NewsDetailActivity` must finish it.